The tap handling on the editor's video preview calls the player through unclear short names, `f0()` and `Y(...)`. The code is hard to read and won't fit the standard ExoPlayer API the project is moving to. Tap-to-play and tap-to-pause should keep working the same way, but through readable, supported player calls.

In `GestureTouchListener`, a single tap checks `activity.player.f0()`. If playback isn't wanted, it calls `Y(true)` right away. Otherwise it posts `ControlsToggleRunnable` with a 200 ms delay, and that runnable calls `Y(false)`. Double tap only starts playback when it is paused, then defers to the superclass. Elsewhere the editor's `player` field is becoming an `ExoPlayer`, so these short names won't resolve. I read `f0()` as `getPlayWhenReady()` and `Y` as `setPlayWhenReady`, because they are used as a play/pause state read and toggle.

I'm keeping the logic exactly as it is: same branches, the same 200 ms delay before pausing, and an immediate start. I'm not reworking the flow, only the calls and the comment that named `Y`. `ControlsToggleRunnable` needs the same rename. A test should pin down three things: a tap while paused starts playback at once, a tap while playing pauses only after the delay, and a double tap never pauses.